The friend list in LineIndexFriendFragment uses an adapter class with the unclear name a_2, referenced by its fully qualified path in two places. The adapter should have a clear, descriptive name and be imported normally, so the fragment is readable and maintainable.

Right now the fragment declares mAdapter as com.alvenia.tea42.adapter.line.matchmaker.a.a_2 and constructs it in initView with mUser, each time spelling out the full package path. The name a_2, inside a sub-package called a, says nothing about what the adapter does, and the inline qualified names make the fragment noisy. I want the adapter named after the screen it serves, LineIndexFriendAdapter, living directly in the matchmaker adapter package, and imported like any other class. A local alias or only a comment would leave the cryptic class in place everywhere else it is used, so a real rename is better.

The constructor signature stays the same, taking the User, so the construction call changes only in the type name and setAdapter on mListView does not change. The class file itself has to move and be renamed. Any other references to a_2 across the project probably need updating too, which I still need to check. The build compiling and the friend list still rendering is enough to confirm the rename.